The "View as" submenu (list or grid) in the overflow menu currently opens nothing, and the song sort submenu shows the base menu instead of its own rows. Both submenus should open with their own rows, in the same place, so users can choose a layout and a sort order.

Right now only SortPopup knows how to open as a submenu. Its showAsSubMenu sets the content view and records anchor as anchorView. In a narrow layout it places the popup at the anchor's screen position. In a wide one it lines up with item's row and shifts 170dp further from the right edge, so the parent stays visible. ViewAsPopup.showAt is an empty body, so "View as" does nothing. I'll move showAsSubMenu into PopupMenu, since it only uses base-class state (popupWindow, activity, anchorView, createContentView). I'll then delete it from SortPopup and have ViewAsPopup.showAt call it. Copying it into ViewAsPopup would duplicate the placement maths, and deriving ViewAsPopup from SortPopup would pull in the sort rows.

The popup must always be shown on anchor, not item, because item may sit in a parent popup that has already been dismissed. Probably the callers need a look to confirm they pass the activity-owned anchor. With placement shared, SortPopup and ViewAsPopup each supply their own rows through createContentView. Tests should check that the sort rows reflect the stored column and reverse flag. They should also check that picking grid or list stores the choice per menu type and dismisses the popup.